The menu click handler in EngineActivity is cluttered with throwaway locals. Each menu action builds an Intent into its own numbered variable (intent, intent2 … intent8) and uses it exactly once to start the target screen. The numbering carries no meaning and makes the switch harder to scan. It also invites mistakes when entries are copied or reordered. I want the handler to read cleanly while behaving exactly as it does now. Every entry must open the same activity, log the same messages and run the same protocol-support checks and toasts. This belongs to a wider tidy-up of single-use temporaries across the app.

The handler switches on actionEnum. For Current and History it logs a tag, creates an Intent to CurrentFaultActivity or HistoryFaultActivity, starts it, and then, when Machines.getStandard() equals "uaes", sends the cancel-downtimer broadcast through FilterUtils. The other entries each sit in a try block. They go to FrozenActivity, HardwareActivity, SoftwareActivity, DowntimeActivity, PartsCodeActivity and SystemNameActivity. Each block first asks StandardUtils.getEcuStandard() for the relevant command and throws ProtocolFailException if it is null or empty. Only after that check passes does it build an Intent and start the activity. The catch shows a long Toast saying the protocol does not support the command.

There is no functional bug here. The complaint is readability. Every Intent is stored in a local named intent through intent8, used on the very next line, and never touched again. Each local name has to be unique within the switch, and that is probably why they ended up numbered. The numbers add noise and tell the reader nothing.

I'll pass each new Intent straight into startActivity. One option would be a small helper that takes a class and starts it. Another would be to fold the repeated check-then-toast pattern into a shared method. Both would change the shape of the switch more than this tidy-up aims to. Inlining keeps every case visually identical to today and easy to review as behaviour-preserving. The same approach fits the sibling cleanups elsewhere. In WelcomeActivity a single-use boolean goes away. In FrozenActivity and HistoryFaultActivity a single-use userTime goes away. HistoryFaultActivity also drops the shadowing local timer in favour of assigning the field directly.

Ordering is the main thing to keep. In the try-block cases, the Intent creation and startActivity call must stay after the Strings.isNullOrEmpty check. Otherwise an unsupported protocol would open the screen before the toast. Inlining keeps the same position, so the exception still skips the launch. For Current and History, startActivity still runs before the "uaes" broadcast, as it does now. None of the Intents carry extras or flags, so nothing is lost by not keeping a reference. Both of those log lines read "当前故障", and I'm leaving that text alone because this change is not the place to alter messages.

Nothing outside this file needs to change for this part, since no signatures or shared state are involved. The remaining switch cases, such as the one between the software and downtime entries, are not touched here. They may still be worth a look for the same pattern.

There is little new behaviour to test. A useful check would drive each actionEnum value and assert which activity class was started. Robolectric's shadow of the next started activity would work for this. For the guarded entries, a test would make the ECU standard return an empty command and assert that no activity was started. For the two fault entries, it would confirm that the broadcast is sent only when the standard is "uaes". That would prove the inlining changed nothing.